The test javadoc comments in the top-screen jobs test class open with short codes such as "J1:", "J2:", "J4:", "J3:", "J6:" and "J44:". These codes are unexplained in the file, do not follow the order of the methods, and mean nothing to anyone who lacks the list they came from. Each comment already says in plain words what the test checks, so the prefixes only add noise and may mislead. The comments should start directly with that description, in sentence case. This matches what is being done in other files, and the tests should stay exactly as they are.

Each test in TopScreenJobsTest has a one-line javadoc. The comments on licenceAgreement, statusLine, disconnectButton, reconnectPairedCamera, transferRequestOpensTransferScreen and disconnectAfterTenMinutesInBackground each start with a label like "J1:" or "J44:", and the rest of the line describes the behaviour. The labels are not in order: disconnectButton carries J4 and comes before reconnectPairedCamera, which carries J3, and the numbering jumps to J44. Nothing in this file says what the labels refer to, so a reader gains nothing from them and may wonder whether a test is missing.

The fix is to drop each prefix and capitalise the first word of what is left. "the status line follows…" becomes "The status line follows…", and "ten minutes in the background…" becomes "Ten minutes in the background…". I could renumber the labels or explain them in a class comment. But that keeps a dependency on an outside list, and the method names and descriptions already identify each test. Removing the labels is simpler and lasts longer.

Only the comments change. The annotations, method bodies, assertions and the Screens.end() teardown stay the same, so the test behaviour does not change and no new test is needed. Running the class should give the same results as before. Other test files probably use the same kind of labels. I need to check them so the style stays the same across the suite. I also need to search the project for any reference to these codes, for example in a README or in other comments, so that no reference points at a label that no longer exists.